SubsiteCountersMapper takes any object and casts it to SubsiteV2.Counters? at runtime, so a wrong input only fails with a ClassCastException while the app runs. Its input and output types should be declared, so that a wrong argument is caught when the code compiles.

Today SubsiteCountersMapper implements the raw Mapper interface, and convert(value: Any) casts value to SubsiteV2.Counters? before calling toSubsiteCounters. A caller that passes anything else compiles fine and then throws at runtime. Mapper can take type parameters, since SubsiteV2Mapper already uses Mapper<SubsiteV2, DBSubsite>. So I'll declare Mapper<SubsiteV2.Counters?, Embeds.SubsiteCounters> and have convert(item) call toSubsiteCounters directly, with no cast. The input stays nullable on purpose: a null counters object still gives a record with every count at 0 and achievements null. I'll give the sibling mappers the same type parameters to match.

Callers that pass untyped values will no longer compile, so SubsiteV2Mapper's use of subsiteCountersMapper needs a look. A test should check that convert(null) gives all zeros with achievements null, and that a filled Counters maps its fields across.